In the sync status section, the equality checks call a helper, `I2.h_2.a`, whose name says nothing about what it does. That makes the composition code hard to read and review. It also differs from the neighbouring UI files, which are moving to the standard Kotlin runtime checks. The checks I mean decide whether the composite key hash gets rewritten and whether the folder pair's local target is the camera media source. I want these written in the recognisable standard form, consistently across the sync UI, with rendering behaviour unchanged: the same picker, labels and download options for camera and non-camera pairs.

Right now this section compares values in two places with `I2.h_2.a`, a helper whose name is unclear. The first is the layout setup, where the key hash is rewritten through `Outlines.updateCompositeKey` when `composer.O_3` is set or `composer.K()` differs from `keyHash`. The second is three checks of whether `folderPair.local` equals `MediaSource.CAMERA`. Those three checks decide whether `folderPicker` gets null or `this.pickFolder`. They also decide whether the "Custom"/"Default" line appears, and whether the download options show for `ONE_WAY_DOWN` pairs. The behaviour seems right. The problem is that nobody can tell at a glance what `I2.h_2.a` means.

I'm switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the null-safe equals the Kotlin runtime already provides. The sibling files in `app.sync.ui` and `app.utils` are being converted the same way: `areEqual` for comparisons, and `checkNotNullParameter`/`checkNotNullExpressionValue` for the argument checks. A local wrapper with a readable name would be another option. I prefer the runtime class, because every reader already knows it and it adds nothing new to maintain. The class still extends `I2.i_2` and implements `H2.e_2`, and I leave those alone. This is only about the equality helper.

The main risk is semantics. Before I rely on the swap, I still need to check that `I2.h_2.a` really is a null-safe `equals`. If it were an identity comparison, or treated null differently, the camera checks could flip. The null case matters too. `folderPair.local` may be null, and `composer.K()` may return null or a sentinel. `areEqual` handles a null left operand without throwing. The comment next to the picker call quotes the helper by name, so it has to be updated too. The `composer.U(...)`/`composer.t(false)` pairs run whether or not their blocks do, so changing the conditions cannot unbalance them.

For tests, a camera-target pair should render with a null picker callback, no custom/default line, and no download options even when the direction is `ONE_WAY_DOWN`. A non-camera `ONE_WAY_DOWN` pair should get `pickFolder`, the correct "Custom"/"Default" label depending on `customPlace`, and the download options. The mirror-deletes note should follow `mirrorDeletes`. Recomposing with an unchanged key should not rewrite the hash.